This observer refers to types and helpers under unclear names: `g0_2` for the live data type, and `collections.EmptyList` and `runtime.Intrinsics` for Kotlin helpers. The file is hard to read, and it no longer lines up with the rest of the app, which is moving to the standard AndroidX and Kotlin names. The detail-list holder it clears is also being replaced by a shared holder that the album fragment now writes to. I want this file on the standard names, and I want it to clear the same detail-list holder the fragment fills in non-select mode. Otherwise the detail screen and this observer fall out of sync.

Today the observer declares `TimeStates.playImages` and `TimeStates.playTitle` as `g0_2` and pushes values into them with `j`. It imports `EmptyList` from `collections` and `Intrinsics` from `runtime`. When the zalvolia fragment's `selectedPosition` is out of range of the list, it publishes `emptyList` into `LiveDataHolder.detailItems` with `j`. It then checks whether `selectedPosition` is still non-negative before touching the activity. Other files are already switching to `MutableLiveData`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. `AlbumChildFragment` now publishes its non-select detail items with `LiveDataHolder.selectionLiveData.postValue`, so this file has to follow suit or it stops compiling.

The renames are mechanical. I retype the four local variables as `MutableLiveData` and point the imports at the Kotlin packages. I leave the `j` calls on the play-time holders alone, because this change is about names and I don't want to alter how those values are delivered. The clearing call is the one spot where I pick a target, not just a name. I publish `emptyList` to `selectionLiveData`, the holder `AlbumChildFragment` writes to when not in select mode. Writing to `resultLiveData`, the select-mode holder, would clear the wrong flow. The fragment's own comment says the two detail flows must not overwrite each other.

`postValue` delivers asynchronously; it does not set the value right away. If the activity is finished immediately afterwards, observers may see the empty list only after that, or not at all. Two quick posts can also collapse into one. I'm probably fine with that here, since the fragment posts items the same way, but I'll check that nothing reads `selectionLiveData` synchronously right after this branch. I also need to confirm that `TimeStates` declares `playImages` and `playTitle` as `MutableLiveData`. And I need to check whether `playIndex` and the other files that still import from `collections` or `runtime` need the same treatment.

A test should pin down two things. First, when `selectedPosition` is below zero or at least the list size, an empty list eventually arrives on `selectionLiveData`, and `resultLiveData` is left untouched. Second, when `selectedPosition` is in range, `selectItem` is called and nothing is posted. On the play-time path, a `PlayTimeViewHolder` should still publish its resolved images, the title text and the showing index into the `TimeStates` holders.